GreetingActivity has no way to emit a simple "Hello" line without an instance of the activity. It only does its usual layout setup in the lifecycle. The sibling HelloActivity classes are gaining a uniform set of static, argument-tolerant hello printers. GreetingActivity should offer the same kind of entry points: many independent static calls, each taking a String array in the style of a main method, ignoring it, and printing "Hello" on its own line to standard output. This keeps the activities consistent, so callers and tests can rely on the same behaviour in every screen class.

Right now GreetingActivity does its work in the lifecycle. Its creation path ends by calling setContentView with R.layout.app_igkae97929, and nothing after that in the class runs without an activity instance. Anything that wants a trivial, instance-free "Hello" from this class has nothing to call. The HelloActivity classes are getting blocks of static sayHello methods at the same time, so GreetingActivity would be the odd one out.

The need is consistency more than new behaviour. Every method I add does exactly one thing: System.out.println("Hello"). Each one takes a String[] so the signature matches the main-style convention used in the sibling classes. I am deliberately not reading the array. That makes null, an empty array and any populated array behave identically, and there is no argument handling that could throw. Each method is static, so it does not touch the view hierarchy, the context or anything tied to onCreate. I want to say that plainly in the Javadoc, along with the note that on Android System.out usually lands in the log rather than on screen. Someone calling these should not expect visible UI output.

The code invites an obvious alternative: one method with a repeat count, or a single printer that the numbered names delegate to. I am keeping each body as its own println instead. Callers address these by name, and the point is a flat set of independent entry points that match the other activities method for method in shape. A shared helper would add indirection for a one-line body and would make these methods differ from the HelloActivity ones.

I am adding two groups. The first has 32 methods named by ordinal word, printHelloFirst through printHelloThirtySecond. The second has 19 zero-padded ones, sayHello01 through sayHello19, and its Javadoc says "nineteen", so that count has to stay accurate. The padded names cannot collide with anything unpadded such as sayHello4, because they are distinct identifiers rather than overloads. Within this class every name is unique and all share the same single String[] parameter type, so overload resolution has nothing to get confused about. Two of the sibling HelloActivity classes use the same padded names. That is fine because they are separate classes, and it is actually what I want for uniformity. I also need to check that nothing already in GreetingActivity uses any of these names before adding them.

The edge cases are narrow. Null input must not throw, which holds because the parameter is never dereferenced. Output must be exactly "Hello" followed by the platform line separator, with no extra text. Calling several methods in a row should produce one line per call, with no shared state between calls. Nothing here depends on the activity having been created, so order relative to the lifecycle does not matter.

A test should redirect System.out to a buffer with System.setOut and invoke each method with null, an empty array and a non-empty array. It should then assert that every call appends exactly one "Hello" line and returns normally, and restore the original stream afterward. Because the class extends Activity, loading it in a plain JVM test probably needs the Android stubs or a Robolectric-style runner, and I should confirm that before relying on a pure unit test. Counting the methods by reflection would also pin down that both groups are complete and that the "nineteen" in the comment stays true.